In the camera task dispatcher, several branches hold serial executors in locals named `e`, `e2` and `e3`. The names say nothing about what each executor is for: post-processing, transforming a future, running a listener, or running cancellation. That makes these branches hard to read and review, and `e` reads as though it were an exception. I want each executor to carry a name that says its role. Behaviour must stay exactly the same: the same executors, the same callbacks and the same order. Alongside this, the exception variables in the application startup code should use a plain `e`.

The dispatcher has a switch whose branches each build one or more executors from `CameraExecutors.serialExecutor()`. These go into local variables named `e`, `e2` and `e3`. The image capture setup branch stores one in `imageProcessorSlot.postProcessExecutor` under the slot's lock, next to the error callback. The still-capture path passes one to `Futures.transform` for the `Mapper`. It also gives another to `cancellationFuture.addListener`, which runs the `FutureCanceller`. The CameraX initialization branch uses one executor for the transform and a second for the `FutureListener`. The TextureView branch hands one to `surfaceRequest.provideSurface`.

The trouble is only in naming. Each branch is its own scope, so `e` or `e2` means a different thing from one branch to the next. A reader has to trace each one to its use before knowing its job. The single letter `e` also looks like a caught exception, which confuses things further in a file full of callbacks.

I plan to name each local after its role at the point of use. I will use `postProcessExecutor` for the one assigned to the slot field, which also makes that assignment read naturally. `transformExecutor` fits the ones passed to `Futures.transform`, `listenerExecutor` the one given to `addListener` in initialization, and `cancelExecutor` the one that runs the canceller. In the TextureView branch there is only one executor, so a plain `executor` is enough. I could inline the `CameraExecutors.serialExecutor()` calls into the arguments instead. I am keeping the locals, though. The slot assignment happens inside a `synchronized` block, and creating the executor before taking the lock keeps that critical section to the two field writes. Inlining elsewhere would also change how the calls line up for no clear gain. Renaming keeps each statement where it is.

Order and identity need care. Each call to `serialExecutor()` stays a separate call at the same spot. The executor and error callback are still created before the lock and written together inside it. The canceller is still attached only when `completer.cancellationFuture` is not null. The `chainedFuture.getClass()` call stays in front of the transform. The new names must not clash with anything in scope. A branch-local `postProcessExecutor` sits alongside the field `imageProcessorSlot.postProcessExecutor`, but the field is always reached through the object, so there is no shadowing. `transformExecutor` appears in two branches, which is fine because each is in its own block. I should still confirm that the still-capture `transformExecutor` lives in a block that doesn't overlap `cancelExecutor`'s scope in a conflicting way.

The same cleanup applies to the application class. Its catch blocks use `e2`, `e3` and `e4`, and each of those is its own scope, so `e` is fine in all of them. The reflective `objInvoke` becomes `pushAgent`, because it holds the result of `getInstance`. The log messages and the two ways of disabling the package listener (direct, then reflective) stay the same.

No test can tell a rename apart, so a test should pin down behaviour. Taking a picture should still attach the post-process executor and error callback to the processor slot together. Cancelling the caller's future should still cancel the capture future when a cancellation future exists. Initialization should still complete its completer. Providing a surface should still notify the listener. If these all pass unchanged and the code compiles, the refactor is sound.